The detail item binding builds its two text lines by routing every join through a StringUtils helper. That adds an import and an outside dependency for plain string joining. It should build the same texts directly, so the class no longer needs that helper.

Inside the bound branch, DetailItemBinding builds secondText from the name, " (", detailCode and ")". It builds firstText from detailNumber, ". " and detailLabel. Every step is a StringUtils.concat call. The other binding classes that also call StringUtils.concat or w_2.a are moving to plain concatenation at the same time, so I am applying the same approach here. I will use Java's + operator and drop the import of util.StringUtils. A StringBuilder would add nothing for joins this short.

Order matters. nameWithParen must be computed while firstTextValue still holds the name, before firstTextValue is overwritten, so I keep the statements in their current order. One difference still needs a look: with +, a null operand becomes the text "null". I have not checked what StringUtils.concat does with null, so I should verify that before assuming the output is identical. A test should pin two cases: name "N" with code "C" gives "N (C)", and number "3" with label "L" gives "3. L".